The "More apps" screen does not work. Its toolbar is never set up and the list of the maker's other apps never fills. Tapping the toolbar's home arrow does nothing useful, and the fragment does not register with or unregister from the event bus when it should. The screen can also crash because its presenter is never provided.

Opening "More apps" from a host activity should show the screen titled with the more_apps string, a working back arrow, a divided list of apps, and toasts for errors. It should sit on the bus only while started and let go of its presenter when its view is destroyed.

The fragment overrides methods with unclear names: E1, F1, b1, h1, o1 and v1. Inside them it calls l0(), j and l on the bus, o2(true), x1(toolbar), q1().r(true) and q1().s(true), and rvAppsList.h(...). The comments say what each is meant to do. One registers on the bus and another unregisters. One wires the toolbar and list, then attaches and loads. One detaches, and one handles the home arrow. None of these names matches the Fragment callbacks the framework actually calls, so I expect they never run. That explains the empty screen and the missing bus registration.

There is a second, independent problem. The presenter field has no initializer. The comment on it says it must be set before b1 runs, but I do not know of anything that sets it. If the setup path ever ran, presenter.attachView(this) would probably throw a NullPointerException. The presenter takes no constructor arguments and gets its loader from App.getInstance(), so I will create it inline in the field. Relying on an outside caller to inject it leaves that same crash open. The divider import points at a decoration package, and it probably needs to be decorations. The hosting-activity cast uses b_2, which should be AppCompatActivity.

The fix maps each method onto the real lifecycle. Bus register and unregister go in onStart and onStop. Toolbar, adapter, layout manager, divider and presenter setup go in onActivityCreated. setHasOptionsMenu(true) goes in onCreate, detachView in onDestroyView, and the home handling in onOptionsItemSelected. Every l0() becomes getActivity(). The toolbar calls become setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). rvAppsList.h becomes addItemDecoration. I keep the ordering the comments insist on: the adapter exists before loadApps, because showItems writes into it, and the view is attached before loading.

Some edge cases matter. Register and unregister must stay on the same bus and in symmetric callbacks, or a second start could register twice. The cast still throws ClassCastException if the host is not an AppCompatActivity, and I keep that rule in the comment. In the presenter, loadApps and onAppClicked both check for a null view, so a message arriving after detach is dropped rather than crashing. onAppClicked also ignores out-of-range positions. The home branch calls onBackPressed and still returns whatever super.onOptionsItemSelected returns. I keep it that way.

Other files have to move with this one. The view binding class must find rvAppsList and toolbar through Utils.findRequiredViewAsType. The presenter in the mvp package has to exist with attachView, detachView, loadApps and onAppClicked. MoreAppsView needs showItems and showMessage. BuyPremiumDialogFragment gets the same treatment and now imports SettingsChangeListener from listeners. This fragment's own SettingsChangeListener import still needs a look to make sure it resolves to that package too.

A test should launch the fragment inside an AppCompatActivity. It should check that the toolbar title is the more_apps string, that the action bar shows home-as-up, and that the adapter holds the items from the asset loader. It should then check that selecting android.R.id.home triggers back and returns super's result. It should also pin down lifecycle behaviour. The fragment is registered on the bus between onStart and onStop and not outside that window. The presenter's view is null after onDestroyView. A loader failure turns into a toast instead of a crash.